The business matching reminder repository in the app's dependency graph is still a pending placeholder, so nothing real backs it. Any screen or worker that asks for it gets no working reminders. Local reminders need a real binding: a single reminder scheduler built on the application and the app's preferences. The business matching reminder repository should resolve to that same scheduler, so reminders set from different places share one state and schedule alongside each other.

Right now `businessMatchingReminderRepositoryProvider` is created with `pending(...)`. Its label says "BusinessMatchingReminderRepository (ReminderScheduler)", which tells me the intended backing type is `ReminderScheduler`, and that it just was never wired. The component already has `application` and `appPreferencesProvider`, and other bindings use `single(...)` for singletons. So I can build the real object here.

I am adding a `reminderSchedulerProvider` field, built as a `single` that constructs `ReminderScheduler` from `application` and the preferences. The constructor probably takes several preference-backed interfaces, and `AppPreferences` implements all of them, so the same `appPreferencesProvider.get()` goes into each of the four slots. I still need to check the constructor's parameter order and types against `AppPreferences`. I will not bind the repository through a separate `single` that builds its own `ReminderScheduler`. I will point it at the scheduler provider with `reminderSchedulerProvider::get`. That way both keys hand out the same instance and no second scheduler holds its own copy of reminder state. This only works if `ReminderScheduler` implements `BusinessMatchingReminderRepository`, and it does need to, or the method reference will not compile. A comment ties the binding to `app/di2/AgendaServiceProvider` so the source of truth is clear. The import for `app.reminders.ReminderScheduler` goes in as well.

Field order matters. `appPreferencesProvider` must be initialized before this lambda runs, though `single` is probably lazy anyway. `reminderSchedulerProvider` must be assigned before the repository provider's method reference captures it. A test should resolve both providers and check that they return the identical instance, and that repeated calls do not make new schedulers.